When the photo list cannot read the disk, it only shows a brief "Unable to read the disk" toast. The toast is easy to miss, and the screen then looks like an empty library. The photo list should instead show the disk as not connected, matching the video list.

Right now the background task in PhotoListActivity returns null when it lists the disk successfully, and returns the exception text when it cannot. In onPostExecute it always sends message 5 to refresh the list. On a non-null result it also calls CommonHelper.showShortToast with "Unable to read the disk". A short toast is a weak signal for a lasting condition. The user ends up looking at an empty list with no clue why.

The video list makes the same switch: it drops the toast and sends message 4, the not-connected state, to mHandler. I'll follow that so both screens behave alike. I keep sending 5 first, so the list is still refreshed and 4 then puts the not-connected state on top of it. I also update the comment in doInBackground to match. A test should check that a failed listing leaves the screen in the not-connected state, and that a successful listing sends only 5.